Our finder calls pass bare integers (1 and 0) as the last argument to say where a lookup reads from, such as findByName(name, name, 1) in the role factory. Readers cannot tell from the number what the call does, and the comments just repeat "the query with 1". The lookups should state their intent in readable form, with no change in behaviour.

In the role factory, the name lookup calls BHRoleHome.getInstance().findByName(name, name, 1). The trailing 1 is a magic number. The nearby comment only says "the query with 1 first, then the plain one", so the reader has to know that 1 means "cache, then database". The com.melmera.container.FindSource type gives this value a name, k_cacheThenDatabase. I'll import FindSource and pass that constant in place of the literal.

I'll use the named constants and not add a private static final int here, because the same literals appear in the user, group, project, asset, backup and publish-server factories and in AssetMap. Those call sites should move to FindSource at the same time, using k_cacheThenDatabase for 1 and k_databaseOnly for 0. The semantics must not change. I should check that k_cacheThenDatabase works with the existing findByName signature and keeps the value 1. A test should confirm that a role lookup by name still returns the same first match.